In the phone-binding screen, the SMS verification code the user types is held in a local variable called `pwd`, both in the confirm handler and in the request builder. It is sent as the "code" parameter, so the name misleads readers into thinking it is a password. The name should match what the value is, with no change in behaviour.

Right now `onClick` and `getRequest` in BindMobilePhoneActivity both read `mPsw`, trim it, and store the result in `pwd`. The empty check shows the toast "请输入验证码", and the request puts the value under the "code" key. So the field holds a verification code, not a password, and `pwd` is simply the wrong name. I am renaming the local to `code` in both places, which matches the parameter key and the naming I am using in LoginActivity's handler.

I am leaving the `mPsw` field alone even though its name has the same problem. It is probably bound to a view and may be referenced elsewhere, so renaming it is a wider change. Behaviour does not change: same trim, same emptiness check, same toast, same "code" key. Nothing new needs testing. A quick check that binding still sends the entered code is enough.